In the main feed, a post's collect button does not reliably show whether the logged-in user has already collected it. Rows get reset to unchecked and the stored collection is not re-checked on every bind. As a result, collected posts can appear uncollected after scrolling or reopening. Every row should reflect the user's real collection state whenever it is shown.

In the bind path of MainRvAdapter, each row first resets collect_btn to unchecked. The presenter's qureyIsCollected lookup for the current XysUser then runs only when data.getIsCollect() == 0. So once a post's isCollect flag is already 1, the row stays unchecked. That can happen on an earlier bind, or on a recycled holder. The callback that would set it checked and show the "collected" text never fires. The reset and the guard disagree, and the guard is the bug.

I could instead keep the guard and set the checked state from the flag directly. But then the flag would become the source of truth and could go stale after an uncollect. The simpler fix is to drop the isCollect condition, keep only the null-user check, and always ask the presenter, which sets the flag and button state from the real lookup. The unchecked reset stays before the query.

Tests should pin two things. A post already in the collection table shows checked when its row is bound. Clicking the row's button toggles between "已收藏" and "收藏" while the stored collection follows.